The "they faved me" list on the Discover tab shows no title naming who liked the member. Alice, a woman looking for men, should see a title such as "Men who liked you" that matches the gender she is looking for. Without it, the list is less clear than the rest of the tab.

In the Discover tab test, the THEYFAVME child fragment of the feeds is checked for its flipper landing on child 3 and for the header text "Members added you to their favourites". Then its header section is clicked. Nothing checks the discover_listTitle text, and the title probably stays empty or generic today instead of being worded from the member's search preference. I want the title to read "Men who liked you" for Alice, since she looks for men. The wording should follow whom she seeks, not her own gender.

The title may be set after the list loads, so the test should wait on the main thread until discover_listTitle is non-empty and then compare the text exactly, not read it once. I'll put the check before the header click so the fragment is still on screen. Other combinations, such as women or both, still need a look in the fragment that builds the title and in the string resources.